On the post-creation screen, picking a photo from the gallery can crash or add a bogus entry when the gallery's answer has no row, or has a row without a file-path column. In that case the screen should simply add no photo and carry on, and it should still close the cursor it queried. This matters because some gallery or file-picker apps answer this way, and users lose their half-filled form.

In UploadActivity's result handling for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst without checking the result, takes getColumnIndex for the DATA column, and reads getString at that index. If the cursor is empty, or the provider lacks a DATA column, so the index is -1, that read either throws or yields null, and null would still be added to urilist and shown in the horizontal list. I plan to guard the read so that a path is added and hlva is notified only when moveToFirst returns true and the column index is not -1. The cursor is closed in either case. I keep the existing query and close order rather than restructuring into try-with-resources, because the fix should stay narrow. Null or missing cursors from query are a separate concern I'm leaving for now.

The test should drive the real flow. It opens the add popup, chooses the gallery item, and feeds back a result whose Uri has a prepared cursor. It tries two answers, one with the DATA column but no rows and one with a row but only an _ID column. Both cursors must end closed, and the list's adapter count must stay at 1, presumably just the add tile. Robolectric needs a cursor it can register, so a thin BaseCursor delegating to a MatrixCursor works.